Order types are scattered through the app as bare integers: -1000 for all, 21 for buy, 20 for rent, 10 for course, 0 for test. Readers must rely on comments to decode them, and a typo goes unnoticed. The codes should have one named, shared definition that every caller uses.

In OrderManager.getOrderList I pass the literal -1000 as the order-type argument to service.getOrderList. That is the "all" code. The same number is the default in ProductOrderFragment and is compared in OrderTypeFragment, and only a comment explains what it means. The buy/rent codes 21 and 20 and the test code 0 are repeated the same way in the order confirmation and detail screens, and the course code 10 in AppendInitModel. Nothing ties these copies together, so the manager and the fragments could drift apart without the compiler catching it.

My plan is to point this call at a shared OrderType constant for "all" and do the same in the other screens. I am choosing plain int constants over an enum because the service call, PostOrderInfo and the order models already carry ints. An enum would force conversions at every boundary. The values must not change, since the server interprets them. A test should check that ALL is -1000, BUY is 21, RENT is 20, COURSE is 10 and TEST is 0, and that the list request still sends -1000.